When a heading combines two Bibles' labels and the second one is blank, the heading ends with a stray empty line. The deuterocanonical group heading can also show "null" when no title is configured. Both headings should show only real text.

In the label-joining code, `tv` gets a newline plus `tv2` whenever `tv` is non-empty and the two differ ignoring case. An empty `tv2` never equals a non-empty `tv`, so we append "\n" and nothing after it, which leaves a dangling blank line. Probably this happens when a second Bible, such as one set as a parallel but not downloaded, has no label. I will add a `tv2.length() > 0` guard to the existing condition and reword the comment. Putting the check there, instead of trimming afterwards, keeps the "first label empty, use the second alone" branch as it is.

For the group heading, `title` can still be null after the lookups, and `groupTitle.append(title)` would then print the literal "null". I will fall back to the `R.string.deuterocanonical` resource. A test should set a third Bible that is not downloaded and check that verses after an omitted verse still render.